In the statistic poster, the field holding the BakFilter is named statisticCache. It is not a cache: it only decides which files in the log directory count when checking for pending uploads and when uploading. The misleading name makes the upload path harder to follow. It should be named for what it is, a file filter.

ExperimentStatisticPoster builds a BakFilter in its constructor and stores it in statisticCache. It then passes the filter to StatisticUploader and, in onUploadTask, to FileUtils.isDirectoryEmpty together with logDir to decide whether to call uploader.upload. Nothing in this class stores or reuses statistics through that field, so "cache" misdescribes it. FileUtils.isDirectoryEmpty already calls its parameter fileFilter, so I'll rename the field to fileFilter and keep the same vocabulary at the call site. I'm doing the same kind of cleanup elsewhere: hasSwitchValue becomes defaultValue, podFile becomes file, splash becomes separator, unGzipStr becomes data, experimentKey becomes expId.

This is a rename of a private field only. Its type, Filter, stays the same, it is still constructed as a BakFilter, and the same instance still goes to both the uploader and the emptiness check, so behaviour is unchanged. All four references are inside this class, so nothing outside needs updating. No new test is needed. Existing tests of onUploadTask should pass as they are: with an empty directory it should not upload, and with matching files it should.